ComponentManager hands out the auth service, but it has nothing for ads, the restricted-state check, tag values, reward results or settings refreshes. Callers need one place to reach these services so modules don't each hold their own references or construct implementations themselves.

Right now ComponentManager exposes authService through unnamed.LoginManager.getInstance() and has no accessor for ad or state services. I'm adding accessors typed against the interfaces IAdService and IStateService, which live in com.syvetor.basis.componentprovider. I resolve the implementations reflectively, unnamed.AdService through its no-arg constructor and unnamed.AccessController through a static getInstance, instead of referencing them directly the way authService does. Both sit behind lazy so the lookup runs on first use, not when the manager is built. Probably that keeps this module from depending on the concrete classes at compile time. The catch is that a missing or renamed class, or a missing getInstance, surfaces only at runtime, on first access.

Some callers probably use different names for the ad service, so getAdService, getAdProvider and getService all return the same instance. TagService, RewardProvider and SettingsProvider are plain classes with eager instances. AdService now has to implement IAdService. A test should check that every ad getter returns one shared instance and that both reflective lookups resolve.